The King Eider's wings flap out of sync while it walks. The left wing swings at a slower rate than the right, so the two drift apart as the bird moves. Both wings should beat in step, like they do for a real bird.

In the King Eider model's animation method, WingRight's y angle is the cosine of limbSwing times 1, scaled by limbSwingAmount. WingLeft uses limbSwing times 0.6662. The two frequencies differ, so the wings start aligned and drift further out of phase as limbSwing grows. The existing comment even records this drift. RightLeg also uses rate 1, so the left wing is the only part off the shared rate. I'm setting WingLeft's multiplier to 1 so the two wings match. I'm not changing the sign or adding a phase offset, since the left wing already mirrors the right with no negation. It still goes to zero when limbSwingAmount is zero.

The same 0.6662 left-wing rate shows up in the quail, burrowing owl, spoonbill and marabou stork models. I'm fixing those too and keeping the π offsets in the quail and burrowing owl. The spoonbill's leg rates still differ, and that's beyond what I'm fixing here. The comment needs rewording to match. A check should compare both wing angles across several limbSwing values and confirm they stay in step.